Several comments in the series details screen refer to ad timestamps by opaque names such as d_2.b and d_2.c. The code beside them actually uses AdState.episodeInterstitialShownAt and AdState.seriesNativeAdShownAt. A reader has to guess which field the comments mean, and that makes the ad throttling rules hard to follow. The comments should name the real fields. Behaviour must not change.

In onEpisodeClicked, the comment about the second counted click says a timestamp "d_2.b" is stamped. Yet the next statement assigns System.currentTimeMillis() to AdState.episodeInterstitialShownAt. The interval comment further down also measures "seconds since d_2.b". The KDoc on the native-ad loader speaks of an interval "since d_2.c". None of these names appear in the surrounding code. They are unclear labels for the AdState fields, and they no longer match what a maintainer reads. The fix is to write AdState.episodeInterstitialShownAt and AdState.seriesNativeAdShownAt into those three comments. I infer the native-ad mapping to seriesNativeAdShownAt from the field naming. The body of the native-ad loader still needs a look to confirm it reads that field.

This touches comments only. The click counter logic, the reset to 1, and the interval check are all left as they are. That includes the noted toInt() throw on a non-numeric interval, which stays out of scope here. Similar stale labels are being replaced in other activities, for example the IntentCompat getters, so the wording should stay consistent with those. No test is needed, since compiled behaviour is identical. Building the project is enough to confirm nothing else moved.